The preference writers in SettingsStore have names like putString2, putInt2, putLong2 and putFloat2. The "2" suffix says nothing, and these names do not pair with the readers callers use beside them, such as getIntPref. The writers should get names that match their readers, and every call site should follow.

Today SettingsStore exposes typed writers named putString2, putInt2, putLong2 and putFloat2. Each writes one key into the shared preferences, and callers across the app use them. In ExerciseActivity, for example, SettingsStore.getIntPref and SettingsStore.putInt2 sit on the same line, so a read-modify-write looks like it touches two unrelated APIs. I am renaming the writers to putStringPref, putIntPref, putLongPref and putFloatPref so they mirror getIntPref, getLongPref and getFloatPref. I am not adding overloads or keeping deprecated aliases. The old names carry no meaning, so keeping both sets would only spread the confusion.

This is a pure rename. Keys, values and the apply-based writes through getSevenMinsPrefs stay exactly as they are. AppConfig.resetCounters is one caller. The others include saveCache, setCountinTime and the setters inside SettingsStore itself, plus the fragments, the activities, the reminder classes and the ad base class. The build is the real check, because any caller I miss will fail to compile. Beyond that, a round-trip test, writing a value through the renamed writer and reading it back through the matching get…Pref, should pass.